The user center menu adapter does not bind its rows. It overrides a method named a4Dgsas, and it looks up the title view through helper.a4Dgsas. Neither lines up with the adapter base class's binding callback. Each menu item should show its title with its icon drawn above it.

UserCenterMenuAdapter extends BaseQuickAdapter and binds each UserCenterPresenter.MenuItem in a method called a4Dgsas. Inside it, it fetches the tv_title TextView through helper.a4Dgsas on the BaseViewHolder. These names are unclear. BaseQuickAdapter's hook for binding a row is probably convert, and its view lookup on the holder is probably getView. If so, the method here overrides nothing the adapter calls, and the menu rows never get their text or icons. The body itself looks right: it sets item.title and puts item.iconRes as the top compound drawable, with zeros for the other three sides.

The fix is to rename the override to convert(BaseViewHolder, MenuItem) and to call helper.getView for the id from ResourceHelper2.getViewId("tv_title"). The @Override annotation will then make the compiler confirm the signature against the base class. The binding logic and its comment stay the same. Other adapters that use these odd names still need a look. A test should check that a bound row shows the item's title and has its icon as the top drawable.